In the flicker calculation run by the timer tick, the accumulator for the flicker index has a name that says nothing about what it holds. The value is the summed area of samples above the mean illuminance, which the nearby comment already describes. The variable should carry a name that matches that meaning, so the flicker index formula reads clearly and is easier to check. Results must not change.

In _timer1_tick the code computes _meanill, then loops over every sample index up to _sample.length-1. For each one it takes the deviation _dev = _flashbuf[_j] - _iluxofs - _meanill and, when the deviation is positive, adds it to the local _kenpeak. Later, inside the _maxill > 0 branch, _findex is _kenpeak divided by _meanill and by _sample.length. The comment there says the flicker index is the area above the mean divided by the total area. The name _kenpeak hides that meaning, and a reader could take it for some peak value.

I am only renaming it to _areaabove: the declaration, the reset to 0 before the loop, the accumulation, and its use in _findex. The variable is a local of this method, so nothing else should need to change. The arithmetic stays the same, including that only positive deviations count and that the division happens only when _maxill > 0. Any existing test of _findex for a known buffer should give the same value as before. A useful one is a buffer with equal excursions above and below the mean.